The study/notice list with the 全部 / 安全驾驶 / 法律法规 / 货物装载 tabs shows the item count ("6个") but not a correct rate beside it. Drivers should see what share of the material they have completed, shown as a whole percentage, so they can follow their progress.

The list screen already fills tv_total with the count and lists the six seeded items, and the tabs filter them by category. The rate view tv_rate next to the count is probably left at its layout default or computed wrongly. So the screen tells the driver how much material there is, but not how far they have got. I plan to derive the rate from the same data that drives the count. That is most likely the number of items the driver has finished over the total. I will format it as an integer followed by "%". With the seeded data this should come to 33%, which suggests two of six are finished and the fraction is truncated or rounded to 33.

Edge cases: an empty list must not divide by zero; it should show 0% instead. I also need to settle rounding so that thirds come out as 33 and not 33.3. I still need to check which field marks an item as completed. The test should assert "33%" on the 全部 view next to "6个", before any tab switch, so the figure covers the whole set.